When a tooltip gets a custom background color, the arrow still draws in the default tooltip background color. The arrow and the body then don't match. The arrow should always follow whatever background color the tooltip body uses.

In TooltipContent, the modifier calls drawTooltipArrow with the arrow size in pixels, the offset and the position. That goes through drawBehind into TooltipArrowDrawScope, which fills the path with ColorTokens.tooltipBackground, a hard-coded value. The body is probably drawn with the backgroundColor parameter. So any caller who overrides backgroundColor gets a two-tone tooltip. The fix is to pass the color down the chain. I'll add a color parameter to both drawTooltipArrow and TooltipArrowDrawScope, defaulting to ColorTokens.tooltipBackground so any other call sites keep working, and use it in drawPath.

I'm choosing to thread the color through rather than read some composition local inside the draw scope. drawBehind isn't composable, so the value has to be captured up front anyway. The early return when offsetPx is zero or less stays as it is, so no arrow is drawn in that case. A test should render a tooltip with a non-default backgroundColor and check that the arrow pixels match the body color. It should also check that the default case still uses the token color.